On the switch-society screen, typing a name that does not exactly match a listed society and pressing the button crashes the app. A JSON parsing failure in the server response also leaves the progress dialog spinning forever. The user should get a clear message and never be left with a dialog stuck on screen.

Right now the click handler looks up the typed text of spnSociety in societyNames with indexOf and uses the result directly to index societyIds. The field is free text, so anything that doesn't exactly match an entry gives -1. Indexing with -1 throws an ArrayIndexOutOfBoundsException and the activity crashes. I'll keep the index in a local, check for a negative value, and if so show a dialog through dataHelper.showMessageDialog asking the user to pick a valid society, then return before validateSociety runs. I could swap the field for a strict picker, but that changes the UI. A guard is the smallest fix. The existing comment's caveat still holds: with duplicate names, the first match wins.

Separately, in the response handling the JSONException catch only prints the stack trace, so progressDialog is never dismissed. I'll dismiss it there too. Tests should cover three things. Unmatched text shows the message and sends no request. A valid name sends the right id. Malformed JSON leaves no dialog showing.